The tag lookups for bundled assets and remote files can only report through a listener, which receives separate values on a background thread. UI code wants the artist, album and year as one result on the main thread, and wants to know when nothing could be read.

Right now AssetMetadataTask holds its own final AssetMetadataListener and passes it into reportTags. reportTags calls processMetadata from doInBackground unless the task is cancelled. StreamInfoTask repeats the same field and call. Any caller that wants to update a view must hop to the main thread itself. It also cannot tell "no tags" from "empty tags" without checking every value.

I'll move who-gets-told into MetadataTask. It will hold either the listener or an InfoCallback. reportTags takes only the retriever. With a listener it behaves as before. Otherwise it keeps a TrackInfo, built only if artist, album or year is non-null, and onPostExecute hands it to the callback, so the callback gets null when no tag was read. I'm not subclassing per delivery style; one base keeps both tasks small.

Each task gets a second constructor. A test should check the listener path is unchanged and that the callback gets null when no tag is read. I also need to confirm that a cancelled task never reaches onPostExecute, so the callback is not called then.